The Vietnamese character-folding helper in TextNormalizer keeps its accented letters in seven arrays named regularVowels through regularVowels7. The names don't say which base letter each group belongs to, and the last one isn't vowels at all: it holds 'đ' and a space. The doc comment warns that adding or removing a letter shifts every later range, so anyone maintaining the lookup has to know which group is which. I'd like the groups named for what they hold, with the characters, their order and the folding behaviour left exactly as they are.

Today foldVietnameseChar builds seven char arrays, regularVowels through regularVowels7. It joins them with String.valueOf into one vowels string and only then returns a space unchanged. The arrays hold, in order, the accented forms of a, of e, of i, of o, of u and of y, and then a final pair of 'đ' and a space. The comment above the method says the ranges are positional: inserting or dropping a letter moves every later range. So the order in which the groups are joined carries meaning, and the names should make that order easy to check.

The problem is only readability. Numbered names hide which letter each block covers, and "regularVowels7" misdescribes a group holding a consonant and a blank. I'll rename them aVowels, eVowels, iVowels, oVowels, uVowels, yVowels and dAndSpace. That puts each group's base letter in its name and calls the last group what it is. I'm not restructuring to a map or a table keyed by base letter, even though the positional ranges invite it. That would change how the lookup works and could shift offsets, which is exactly the risk the comment warns about. A rename keeps the concatenation order, every character and the early return for ' ' untouched.

The edge cases are about not disturbing anything. Each array's contents and the order of the String.valueOf calls must stay byte-for-byte the same, including the e group starting with 'ê' before 'è'. The names are local to the method, so nothing outside it refers to them. Other files in this cleanup get similar small readability edits: a misspelled parameter in AppUtils.openPlayStore, an evalDecrypt flag renamed in SongDao, and temporary variables inlined in the row binders. None of these depend on this method.

A test should pin the folding output rather than the names. It should check that a sample of each group folds to its expected plain letter, that 'đ' folds as before, and that a space comes back as a space. One or two characters from the end of each range are worth including, because any accidental reordering would show up there first.